When a media view reports new layout values, the filmstrip item's listener for display-bounds changes should receive them. Today the forwarder reads a field and calls a method on the filmstrip holder that no longer match it, so it no longer fits the holder.

Right now `MediaLayoutForwarder.invoke` reads `scrollCallback` from the `FilmstripMediaInfoItemViewHolder`. If that is non-null, it calls `g` with the holder and the index, total count, max items and position, each cast to `Integer`. It then returns `kotlin.Unit.INSTANCE`. The holder is now a Kotlin class that exposes its callbacks as `@JvmField` properties. The listener this forwarder should notify is probably `displayBoundsChangedListener`, and `FilmstripScrollCallback` appears to be called through `invoke`. I'll point the forwarder at that field and call `invoke`. I'm not bridging through a differently named field like `clickCallback`, which carries the same type but a different meaning.

Behaviour otherwise stays as it is. Nothing happens while the listener is null, the four arguments keep their order, and a non-`Integer` value still throws on the cast, as the existing comment warns. Other call sites that use `scrollCallback` or `g` still need a look. A test should check two things: with no listener set, invoke returns `Unit` and does nothing. With one set, it gets the holder and the four values in that exact order.